WidgetSizeHandler's factory is wired through a one-off provider scheme instead of the standard dependency-injection Factory/Provider contract. It cannot be composed with the rest of the injected graph, for example alongside the new backup-restore widget-id providers. It should behave like any other injected factory.

Today WidgetSizeHandler_Factory implements DependencyProvider. It reads the Context straight off an InstanceProvider's `instance` field and fetches the InvariantDeviceProfile and ThemePreference through ObjectProvider.get(). So the context comes in by a different mechanism than the other two. Nothing that expects the usual javax.inject Provider can feed this factory. The backup-restore module factory I'm adding next to it uses dagger.internal.Factory with plain Provider fields, and I want both to follow the same contract.

I'll make the class implement Factory and change all three fields to Provider. Every dependency then gets resolved through get(), the context included. The constructor call stays `new WidgetSizeHandler(context, idp, themePreference)`, with the casts unchanged. I could keep the special InstanceProvider for the context, but that leaves the odd split in place. Whatever assigns these fields probably still passes InstanceProvider/ObjectProvider objects, so those call sites need a look.